Every tracker subclass of PacketTracker has a typed helper called `packet` that `handlePacket` casts into. This name sits badly next to the `PacketPlayOutWindowItems` parameter, which is also often called `packet`. I want the typed helper renamed consistently across all trackers so the dispatch reads clearly.

In CustomPayloadTracker, `handlePacket` receives a `SpawnReason`, casts it to `InventoryMoveItemEvent`, and passes it to a public helper named `packet`. That helper deliberately does nothing, so the packet is matched but forwards no event. The first parameter of both methods is also named `packet`, so the call reads `packet(packet, ...)`, which is confusing. The other trackers follow the same shape, including BlockPosition, ChunkCoordinates, PlayerConnection, EnumHand, BlockPlaceTracker and BlockDigTracker. I am renaming the helper to `handle` in all of them rather than renaming parameters, because the method name is the shared convention.

In CustomPayloadTracker the `SpawnReason` parameter of `handlePacket` is itself named `handle`. A call to `handle(...)` there still resolves to the method, because Java keeps method and variable names in separate namespaces. I keep the cast and the no-op body unchanged. The helpers are public, so other callers of `packet(...)` on these classes probably exist and still need a look. A test should confirm that a non-`InventoryMoveItemEvent` reason still fails with a `ClassCastException` as before, and that dispatch still routes to the same index and target.